CounterViewModel is declared with unclear type names (a lifecycle holder `C_2` and a databinding base `a_2`) that probably don't line up with the standard AndroidX types. The binding classes observe and cast to the real lifecycle types. The pending and completed counters should use those standard types so bindings can observe them and the module builds.

Today CounterViewModel extends androidx.databinding.a_2 and holds two androidx.lifecycle.C_2 fields, pendingCount and completedCount. Both are built once in the constructor with 0, and the getters always return those same instances. The names are unclear. The binding classes now cast observed objects to androidx.lifecycle.MutableLiveData and MediatorLiveData, so this view model probably needs to expose matching types, or those casts and the observer registration won't line up. I'll make the class extend BaseObservable and make both holders MutableLiveData, leaving the structure alone.

I could expose plain LiveData from the getters, but the bindings cast to MutableLiveData, so I keep the mutable type. I also keep the raw, ungeneric form rather than adding type parameters, to keep this change narrow. The other references to unclear names elsewhere still need a look.

A test should check three things. Each getter returns a non-null holder whose initial value is 0. Repeated calls return the same instance. The class is a BaseObservable.